The factory that supplies ReactivationSeamlessNativeJourneyRepository is declared as a Provider but has no way to be built or asked for an instance. It holds none of the repository's dependencies and does not implement get(), so the class cannot compile and the seamless native reactivation journey cannot be injected. It should hold the module and a provider for each dependency: the remote data source, both mappers, Gson and the four use cases. It should offer the usual static way to create it, and hand back a fully built repository whenever it is asked, so the dependency graph compiles and the journey works.

Right now the class declares that it implements Provider of ReactivationSeamlessNativeJourneyRepository, but its body has only the doc comment about the shared mapper and the direct use case instances, plus whatever follows. There are no fields, no constructor and no get(). A class that does not implement Provider's single method will not compile. Nothing else can build it either, so any component that needs this binding has no working way to get the repository.

The repository depends on nine things: the RepositoryModule, RemoteReactivationSeamlessJourneyDataSource, ReactivationSeamlessJourneyDataMapper, ReactivationSubscriptionMapper, Gson, and the four use cases (GetReactivationSubscriptionUseCase, GetPriceCalculationWithVoucherUseCase, GetPaymentDetailUseCase and GetStoredReactivationVoucherUseCase). The factory should hold the module as a plain reference and everything else as a Provider. It should resolve those providers only when get() is called. That way nothing is built until the repository is actually wanted, and scoping choices made elsewhere in the graph are respected on each call.

I'll follow the shape the rest of the module's factories probably use. The constructor is private, and a public static create takes the same nine arguments in the same order, so the component wiring builds it the same way it builds its siblings. get() delegates to the static provideReactivationSeamlessNativeJourneyRepository helper. It passes the module and the result of calling get() on each provider. I'll keep the static helper as the one place that calls into the module, so any null check or unwrapping lives there and isn't repeated in get(). I considered taking the use cases directly instead of as providers, since the comment says the repository receives them as instances. But that would force them to be built when the factory is created, not when the repository is requested. It would also break the uniform create signature the component probably expects.

There are a few edge cases. The doc comment says ReactivationSubscriptionMapper is shared with the ReactivationRepository binding. So I have to pass the same provider the component gives that binding, and must not create a new one here. Otherwise the two repositories could end up with different mapper instances if the mapper is scoped. The four use cases are resolved eagerly inside get(), so a missing binding or a failure in any one of them surfaces when the repository is requested, not later. The argument order in create, the constructor and get() must match the helper's parameter order exactly. All of these types are distinct, so a slip between parameters would be caught by the compiler.

I still need to check the class's imports for every type now referenced, in particular Gson and the four use case types. I also need to check that the static helper really has the parameter order I'm relying on. On the component side, whatever builds this factory should call create with matching providers, and that needs a look once this class compiles.

A test should build the factory with stub providers and check three things. get() returns the repository the module produces. Each provider's get() is called once per request. The ReactivationSubscriptionMapper instance handed to the module is the one supplied by the shared provider. A second call to get() should go back to the providers again, not return a cached result, because this factory does no scoping itself.